EarlierThanConstraint reports itself satisfied as soon as it finds any later variable that has no value yet. Violations by later variables that are assigned go unnoticed, so the result depends on the order of varList2. Each assigned later variable should be checked no matter where the unassigned ones sit.

Right now the outer loop over varList2 returns true the moment getValue gives null for a later variable. That is fine if the null comes last. If it comes first, though, every later variable after it is skipped, and a wrong ordering against those goes undetected. The comment says values are "only checked once a value is assigned". That was meant to exclude just that one variable, not to cut the whole check short. The fix is to continue past the unassigned later variable rather than return. I leave the null handling for the earlier variables in the inner loop as it is for now, though it may need the same look.

The test should put the unassigned later variable first. I add a fourth variable d and build the constraint with later list (d, c). getScope should then return a, b, d, c in that order, which pins down that scope keeps list order. After that, assigning a, b and c while leaving d empty must still let a bad value of c make the constraint fail.